A parent who opens the school calendar tab has no way to get to their children from there. Today a non-teacher only sees the diary-publish text button in the title bar, and the right icon is hidden. Parents need a visible entry point, a head icon beside that text button, that opens their children list. Teachers should keep their existing icon, which opens the publish-type chooser. Other non-teachers should see no icon.

In SchoolCalandarFragment, updateUserPerm checks user.isTeacher(). For a non-teacher it hides the right icon with showActionRightIcon(false) and sets the right text to the diary string. For a teacher it shows the icon. In onClick, right_img_event_layout always starts WorkPublishTypeActivity. So the icon is currently only a teacher control, and a parent has nowhere to tap to reach their children.

My plan reuses that icon slot for parents. In the non-teacher branch I call setActionRightIcon(R.drawable.ic_head) and then showActionRightIcon(user.isParent()). A parent gets the head icon next to the text button, and any other non-teacher still gets no icon. In onClick I insert a branch before the existing icon branch. When the click is on right_img_event_layout and getSelfInfo().isParent() is true, it calls MyChildrenActivity.actionLuanch(getActivity()). Otherwise the click falls through to the publish-type chooser as before. Reusing the existing view keeps the layout unchanged, so I don't need to add a second icon.

There are two edge cases. If a user is both teacher and parent, the click now opens the children list instead of the chooser. I also need to check whether the teacher branch resets the icon drawable, because if it doesn't, a teacher could be shown ic_head. getSelfInfo() can probably be null at click time, so that also needs a look. A UI test should log in as a parent, tap the icon and see the children screen open. As a teacher, the same tap should still open WorkPublishTypeActivity.